The calendar has no way to jump back to the current month, and the day card's history has no way to see more than it lists. A Today button and a View all action are wanted, each with its own clear label, so people can get back and browse.

ComposeSupport holds the small button contents as P.a_2 values, each built on a ComposeSupportContent kind. Kinds 0 to 5 fill a TextButton, with 4 and 5 drawing the next and previous chevrons, and kind 6 is the Year field label. The calendar's month arrows, its footer Today button and the View all link under the day card's history need contents with names that say their role. The arrows already have icons, so previousButtonContent and nextButtonContent can simply alias prevIcon and nextIcon instead of duplicating them. The two text buttons get new kinds, 7 and 8, with new keys, -1742907228 and -1742907229, that follow the existing sequence.

ComposeSupportContent has to gain cases 7 and 8 with the "Today" and "View all" text. Its doc comment must now say that 7 and 8 are TextButton kinds, because only kind 6 is a field label. A test should check that both new contents render their labels and that the arrow aliases are the same objects as the icons.